The Robolectric tests' doc comments start with requirement codes such as "MINE-7/8" and "MINE-7". Those codes mean nothing to a reader of the test and drift out of sync with the behaviour. Each comment should just describe the behaviour the test checks.

The class comment of AccountSettingsActivityTest starts with "MINE-7/8:" and the comment on aPatientWithoutBaseInfoSeesTheirAccount starts with "MINE-7:". The same kind of prefix appears across the other mine-area test classes and in JsbridgeNavigationTest, where the codes are "MAIN-10/11/12/15" plus a "MINE-17" note. The behaviour wording after each code already says what the test checks, so the codes add only a reference that a reader cannot follow from the source. I'm dropping the prefix and capitalising the first word of what is left.

I considered keeping the codes and adding a legend that explains them. That would still leave numbers to maintain as requirements get split or merged. So I'm removing them, along with the "(with MINE-17's feedback screen)" note, and leaving the rest of each sentence as it is, including the notes about passing once the plaza area is merged. Nothing else changes: no annotations, no assertions, no code. The tests' behaviour is the same, so no new test is needed. I'll search the test sources for any remaining "MINE-" or "MAIN-" prefixes so the cleanup is complete.